Local variable names in the backup and restore screens are unclear. Names like OSW for a plain FileOutputStream, linBackup1/linBackup2, and ll1/ll2 for layout panels make it hard to tell which section of the screen is being hidden or shown. The code should be easier to read and maintain. Variables should say what they hold, and app behaviour should stay exactly the same.

In the backup activity, the helper that appends data to a file calls its output stream OSW. The name suggests an OutputStreamWriter, but the object is a FileOutputStream opened in append mode, so I'll call it stream. Once the backup finishes, the code looks up R.id.linMakeBackup and R.id.linSendBackup into linBackup1 and linBackup2, hides the first and shows the second. Naming each local after its view ID, linMakeBackup and linSendBackup, makes the switch from the "make backup" panel to the "send backup" panel readable without checking the layout. I'm not introducing constants or helper methods. I'm also not touching the empty catch or the unclosed stream on error. This is purely a rename.

The restore activity uses ll1/ll2 in three places: the DEF_SMS_REQ result, the default-package check, and the success path after a restore. The first two pairs swap the same panels and the last pair swaps different ones (linSetDefault, linSelectFile, linReSetDefault). Giving every local the same name as its ID also makes it clear that the last block shows linReSetDefault, not linSetDefault. Each pair is scoped to its own block, so repeating a name in two blocks causes no clash. There is no new logic to test. A quick run through backup and restore should confirm the same panels appear and disappear.